The tooltip state used by the navigation content is typed with an unclear local type, h6_2, instead of Compose Material3's TooltipState. Callers and the dismiss lambda cannot work with the real tooltip API. Navigation content and its helpers should accept and hold the standard TooltipState.

Right now NavigationContent declares the remembered tooltip holder as h6_2. The remember variable is assigned in one of two branches depending on scanHandleColdStart. conditionalContent also takes its colorFilter parameter as h6_2. The type's name gives no hint of what it is. It is really used as a tooltip state: DismissSuspendLambda in app.ui7 dismisses it. Keeping h6_2 means every consumer depends on this opaque type instead of the Material3 API.

I'll import androidx.compose.material3.TooltipState and use it for the local remember variable and for the conditionalContent parameter. I'll also change DismissSuspendLambda's holder to match, so the types still line up across the packages. I won't add a wrapper or alias, because that would just keep the indirection. Other places that construct or pass h6_2 probably need the same retyping, and that still needs a look. The a0 and q(false) group bookkeeping in both branches stays as it is. A test should confirm that conditionalContent and the dismiss lambda compile against TooltipState and that the lambda dismisses the tooltip.